The project carries more than one array-wrapper type named ArrayBase, in different packages, and code that moves data between plain Java arrays and the runtime's array abstraction is split between them. Collection APIs such as copyTo are moving to one shared ArrayBase type, so callers still producing the old convert-package wrapper no longer line up. The session key helper that builds salted input and concatenates byte arrays needs to use the shared type, with byte-for-byte identical output, so everything compiles against one array abstraction.

Right now SessionKeyManager builds the hash input by making a target array of salt.length + passwordBytes.length, then copying salt to offset 0 and passwordBytes to offset salt.length with ArrayUtils.copy. concatBytes does the same sort of thing, putting bValue at 0 and aValue at bValue.length, as its comment says. Every Java byte[] goes through com.aspose.slides.ms.convert.ArrayBase.asSystemArray before it reaches ArrayUtils.copy. That convert-package wrapper is the one the rest of the codebase is moving off: imports across many files now point at com.aspose.slides.ms.System.ArrayBase, and ManagedList.copyTo now takes that type in place of the runtime.system one. I am switching these four copy calls to com.aspose.slides.ms.System.ArrayBase.wrap.

I am keeping the fully qualified names instead of adding an import. That matches how this file already writes these calls, and it avoids any clash with other ArrayBase names that may still be visible here. Offsets, lengths and copy order stay exactly the same. The one behaviour I must be sure of is that wrap gives a view over the same storage and does not copy. If it copies, the writes into target and result would land in a throwaway wrapper and the returned arrays would stay zeroed. I also still need to check that ArrayUtils.copy takes the new type, and that no other caller of asSystemArray is left once the old wrapper goes away.

A test should pin down that concatBytes returns bValue followed by aValue, including when either input is empty. It should also check that the salted input is salt followed by the password bytes. Finally, it should confirm that the full derivation in this class returns the same bytes for a fixed salt and password as it did before.